When the app opens through an intent that picks a particular menu item or page, and the remote environment has already loaded, the main screen shows the default first side-menu item instead. The page the intent asked for should appear.

Right now, when `RemoteEnv.getInstance().isRemoteCompleted()` is already true, this path calls `showContent()` synchronously, right after `restartDownload()`. Probably the intent's chosen menu item or page is applied later, through a posted message or a fragment transaction that has not committed yet. `showContent()` calls `manager.findFragmentById(R.id.content_frame)`, gets null, and falls back to `selectSidemenuItem(0)`, which overrides what the intent wanted. I could reorder the code so intent handling runs first, but the intent selection probably already goes through asynchronous paths.

So I'll send `ACTION_SHOW_CONTENT` through `mHandler` so content is shown after earlier queued work. I'll also call `manager.executePendingTransactions()` before the lookup, so a committed but unexecuted transaction counts and a selected page is not replaced. I still need to confirm that `mHandler` handles `ACTION_SHOW_CONTENT` by calling `showContent()`. A test should launch with an intent selecting a non-default page while remote data is already complete, and check that this page stays. It should also check that a plain launch still shows item 0.